In the settings screen's setup, the local holding the back button is called `value`, while its neighbours use names like `fbHelp`. The generic name makes the block harder to scan. Rename it after the button it holds so it matches the surrounding wiring code, with no change in behaviour.

After `setContentView` loads `activity_setting`, the code reads each lazily resolved view, checks it is non-null with `Checks.checkNotNullValue`, and attaches a `SettingClickListener` with an index. The back button is index 0. Every button uses this same pattern, but the first local is named `value`, which says nothing about what it holds. The next one is `fbHelp`. I'll rename it to `back`, which matches the "<get-back>(...)" label already passed to the null check and follows the per-button naming the rest of the block uses.

Other options would be to pull the repeated read-check-attach steps into a helper, or to drop the locals entirely. Both change more than I want for what is only a readability fix. The rename is local to the method, so nothing else needs to change. The check message, the listener index 0 and the call order all stay the same. A test would only need to confirm that a back tap still reaches the index-0 handler.